Global click debouncing in ClickUtils compares timestamps held in a process-wide field. Across listeners and in Robolectric tests that advance time by idling the main looper, its re-open timing is awkward to reason about and to control. The global lock should release on the main thread's schedule, and per-listener debouncing should keep working as before.

Right now every isGlobal listener shares one nullable globalLastClick stamp taken from SystemClock.uptimeMillis. A click is dropped when the gap to the last one falls in 0 until duration. Per-listener debouncing does the same with its own lastClick. The global state is a timestamp and nothing ever resets it. How its release relates to time advanced by the looper in tests is awkward to reason about. I'd rather make the global case a simple boolean gate, globalEnabled. The first click closes it, and a shared enableAgain Runnable posted via v.postDelayed(duration) reopens it. The release then happens on the main thread, so a test can drive it deterministically by idling the looper. The non-global path stays timestamp-based, now using System.currentTimeMillis against a lastClick that starts at 0L, so the first click always passes.

There are edge cases. If v is null there is nothing to post on, so I re-open the gate at once rather than leave it shut forever. Posting on a view that isn't attached probably defers the runnable, which still needs a look. Because the gate lives in an object, a test that fires a global click must let the posted reset run before it ends, or the next test starts locked. A test should also pin that a second click within duration is ignored and a click after idling through duration goes through.